In the dashboard tab factory, each tab's fragment is created with an explicit cast to BaseFragment, even though that assignment should need no cast. The casts add noise and hide type mismatches the compiler should catch. The factory should build each tab's fragment without casts while producing the same fragments.

The factory switches on the tab tag. For CHAT_LIST, CONTACTS_LIST, CHAT_GROUP_LIST and SETTINGS it assigns a new UpdateFragment, ContactsFragment, ChatGroupFragment or SettingsFragment to a local BaseFragment, casting each to BaseFragment. If those classes really extend BaseFragment, the casts are redundant. Worse, if one of them is a superclass of BaseFragment instead, the code still compiles and only fails at runtime when that tab opens. The casts probably remain from a time when some of these fragments did not share the base class. I still need to check that all four extend BaseFragment now, and fix any that do not.

Dropping the casts lets the compiler enforce the type. That is better than keeping them or widening the local to a more general type, which would lose what callers get from BaseFragment. The default branch, which covers a DashboardTab constant not handled above, stays as it is. Any other files that still cast to BaseFragment need a look too. A test should build a fragment for every tab and assert that it has the expected concrete type.